Sleeping in The Sift is meant to wake players at the start of the Sift's next full cycle. Because the Sift keeps the overworld's time, skipping the night currently shifts the shared clock as well. The overworld's time should stay put, and the Sift should land exactly on tick 0 of the new cycle.

Today the sleep handler computes nextMorning from the Sift's effective time: always the next multiple of 24000, using floorDiv so negative times work too. It then hands the event a new time equal to nextMorning minus the offset from SiftTideClock. That made sense when the Sift had a clock of its own. Now the Sift derives its time from the overworld plus an offset, so setting a time through the event probably moves the shared base clock. That drags the overworld along. The old test also reflects this: it expected tick 24001, one tick into the new cycle, when the wake happened.

The fix is to leave the base time alone and move the offset instead. I grow the offset by nextMorning minus effective, so from 30500 it grows by 17500 and the Sift's time lands on 48000. At an exact multiple the offset still grows by a full 24000, and negative values are still handled by floorDiv. I need to check that not setting a time on the event leaves the overworld untouched. Tests should pin down that the Sift reads 24000 and "/time query sift" reports tick 0 right after waking. Tests that used to set the Sift's time directly should now set the overworld's time.